The destination UI code calls Kotlin runtime helpers through short, unclear aliases such as Intrinsics.h. Readers cannot tell what these calls do. The travel fragment's card content, like its sibling files, should name the standard Kotlin runtime call outright so the null check on the card receiver reads clearly.

In the travel fragment, two Card content lambdas start their invoke(ColumnScope Card, Composer cardComposer, int changed) with Intrinsics.h(Card, "$this$Card"). This is the receiver null check, and the terse name hides that. The sibling files in destination.ui are moving from the s_2/u_2/L_2 aliases to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Unit.INSTANCE. This file should match them. Here the class is already called Intrinsics, so only the method name changes, to checkNotNullParameter.

The behaviour must stay the same. It is the same parameter name string, the same receiver, and the same skip check, (changed & 0x51) == 16 with cardComposer.u(). Both call sites need the change, not just one. I should probably also check that this file's imports point at kotlin.jvm.internal.Intrinsics and not at an alias class. Any other h, c or L_2-style calls elsewhere in the file probably need the same treatment. A test should pin down two things: that a null receiver still fails with the "$this$Card" name, and that the cards still skip when nothing changed.